Several layout nodes built inside ComposableSlotRenderer get their modifiers through ColumnPlacement.materialize. This happens for the padded column, both flex-aligned columns, the spaced row and the 16dp-spaced column. The helper's name and owner suggest it is specific to column placement, yet rows use it too. Whether it behaves exactly like the standard Compose modifier materialization is unclear. Every node should materialize its modifier the same way Compose's own Layout does. Composed modifiers, and the composition locals they read, then resolve correctly and predictably no matter which layout kind emits the node.

Each layout block in this renderer follows the same inline emission pattern. It picks a measure policy, such as columnMeasurePolicy with an arrangement and alignment or rowMeasurePolicy with SpacedArrangement.spacedBy(8.0f). Then it reads the compound key hash and the current composition local map. Next it turns the incoming modifier into a concrete one, calls startReusableNode, and creates the node through nodeFactory only when getInserting() is true. In every block the third step goes through ColumnPlacement.materialize(composer, modifier). That is the suspicious piece. The rest of the sequence is plain Compose runtime API, but this one call goes through a local helper whose name ties it to columns.

The problem is that the helper sits in a spot where Compose itself expects ComposedModifierKt.materializeModifier. That function expands `composed {}` modifier factories against the current composer, and composition-local-aware nodes depend on that. I can't tell from here what ColumnPlacement.materialize actually does. It may delegate, or it may skip or reorder part of the expansion. Either way, rows shouldn't be routed through a column-named utility. Because the result is stored as the node's modifier afterwards, any gap would show up as missing behaviour on the emitted nodes. Click handlers, semantics or local-dependent styling could be dropped.

I'll switch all five call sites to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and the same modifier argument. Those are composerImpl17 with paddedModifier, composerImpl24 with modifier2, modifier4 and modifier6, and composerImpl27 with paddedModifier2. I'll write the fully qualified name, as the surrounding code already does for ColumnKt, RowKt and CompositionLocalMap, so no import has to change. I'm not going to fix ColumnPlacement.materialize itself. Other callers may rely on whatever it does now, and the goal here is to make this renderer's emission match the framework path, not to redefine a shared helper.

The order of operations stays the same. The key hash and locals are still read first, then the modifier is materialized, then startReusableNode runs, then the inserting check. materializeModifier reads the current composition local map itself, so calling it before startReusableNode is the same position Compose's own Layout uses. The reuse comment in the first block still holds. On non-inserting passes the setters update the existing node in place, and with this change they receive the framework-materialized modifier.

After the change I'll search for any other ColumnPlacement.materialize call left in this file. The five blocks I'm touching may not be all of them, and a stray one would bring the inconsistency back. If nothing else calls the helper anywhere, it can probably be removed later, but that needs a project-wide check first, so it stays in place for now.

A test should render the slot content that reaches each of these branches: the padded column, the flex-aligned columns, the row spaced by 8 and the column spaced by 16. Each should carry a composed modifier that reads a composition local, for example a test tag or semantics built inside `composed {}`. The test should assert that the modifier's effect shows up on the node in each case. Then it should trigger a recomposition and assert that the effect survives and updates, since the reuse path is where a bad materialization would most likely show up.